The login test for the region-switch screen only covers the path where permissions are already granted. Nothing checks what happens when the user cancels the permission request during sign-in on SwitchActivity. That screen should tell the user that permissions are needed instead of failing silently. This matters because a regression there would go unnoticed.

Today switchServerFlipsTheRegionAndTheOtherScreenLogsIn launches SwitchActivity, signs in as PARENT and expects HomeActivity next. It never exercises a denied or cancelled permission request. I want the same test to first deny RECORD_AUDIO through the Robolectric shadow application, then sign in. The activity started for the permission request should come back with RESULT_CANCELED and no data. Then I assert that the latest toast reads the perssion_info string. After that I grant permissions again and let the existing sign-in assertions run unchanged. Reusing this test rather than writing a new one keeps the setup cheap, because the region is already flipped and the other screen is already launched.

The edge case I'm pinning down is the null result intent that a cancelled request delivers. The handler probably has to cope with that without crashing. I rely on nextStarted returning the permission activity and on grantPermissions restoring state; both are helpers I still need to check in AppTestBase. The test file probably also needs imports for Manifest, Activity and ShadowToast. The Javadoc should also mention the new case.